The junk-clean screens have unclear local names and leftovers. JCScanFragment's size-view loop uses a one-letter variable, and related code has misspelled handler names, redundant casts and snake_case locals. Readable names are wanted so the code is easier to maintain. Behaviour must not change.

In JCScanFragment the loop over sizeViews keeps each TextView in a final local called t. That local is captured by a posted Runnable, which calls setText using JunkTextFormatter.format with the group, the view's current text and getActivity(). A single letter is hard to follow inside the anonymous class, so I'll rename it textView. I'll keep it final so the Runnable can still capture it. The early return when junkData.size() <= i stays exactly as it is, and so does the posting onto the view's own thread.

This is part of a wider naming cleanup. In JCResultFragment, onEventAsnc and itempostion are misspelled. The @Subscribe method can probably be renamed to onEventAsync safely, but I'll check whether anything refers to it by name. JunkCleanHandler has item_packages and group_label_one, plus redundant BaseJunk casts. No test should see any difference. The scan text should still update the same way.